Tapping the Convenor tile opens the committee page with an "&" right after "Committee_Main.html" and no "?" before it, so the address has no valid query string. The home-screen test currently expects that broken URL. It should expect a well-formed one instead, so the test guards the correct link.

The home test drives each dashboard tile through `opens`, checking the target activity and the exact URL it receives. Some tiles, such as Contact Us and Activity, already have a "?" with parameters and end in a trailing "&", which makes sense there. The Convenor link has no query part at all. Its trailing "&" therefore sits directly on the path, and the test asserts exactly that, so it pins the defect rather than catching it. The way the dashboard builds this URL probably needs the matching fix; I still need to look at where it is assembled.

I want the Convenor expectation to end in "?" rather than drop the separator entirely. That keeps the same shape as the other tiles, where anything appended later lands in a proper query string. The other tile expectations stay as they are, because their "&" follows an existing "?". The test should keep comparing the full string exactly, so that any slip back to "&" fails.